In the Bundle.init extension, the loop variable over the key/value pairs is called `key`, so the code reads `key.first` and `key.second`. That is confusing because the key is `key.first`. The loop should use a name that matches what it holds, with behaviour unchanged, so the extension is easier to read and maintain.

Bundle.init takes a vararg of Pair<String, Any> and walks it with `for (key in data)`. Each element is a whole pair, not a key, which leaves `key.first` as the real key and `key.second` as the value. I'm renaming the loop variable to `entry` so that `entry.first` and `entry.second` read naturally. The same kind of tidy-up is happening in the worker (links to link, chapter to chapterPath) and in the FragmentManager helpers (intAnim to inAnim). Simply destructuring the pair would be another option, but keeping one named variable keeps this a pure rename with the smallest footprint.

Nothing else changes. The when branches still dispatch Byte, Int, Float, Long, String and Boolean to their putters. Arrays are still stored with putStringArray only when every element is a String, and other types are still dropped silently. The variable is local, so callers are unaffected. A test could pass a mix of types and check each round-trips, and check that an array with a non-String element is absent.